The helpers in the Extension utility are called as static-style functions with the receiver passed in, for example Extension.getImageUrl(mod, 0). That reads awkwardly and does not match Kotlin style. We want them called as extensions on the receiver everywhere, including in DialogShowMod, without changing what the dialog shows.

DialogShowMod loads the mod's first image by calling Extension.getImageUrl(mod, 0) on the imported Extension class. The placeholder drawable covers both loading and a failed load, and crossfade is enabled. Since getImageUrl is becoming an extension declared in Extension's companion, the dialog should call mod.getImageUrl(0) and import Extension.Companion.getImageUrl directly. The other option is to keep the class-qualified call, but that would leave this file inconsistent with CategoryModModule and InfoActivity, which move to receiver-style calls at the same time. The index stays 0 and the Coil options stay as they are, so the dialog should behave exactly as before.

One edge case needs a look. The dialog passes a ModsModel, while CategoryModModule passes a ModsUiModel, so I need to check how the extension is declared so that both receivers still resolve. A test should check that the URL for index 0 matches what the old call returned for the same mod.